The service and Retrofit caches in the network layer are plain HashMaps. These maps are probably read and written from several threads when API services are first requested. The caches need to be safe to use concurrently, so that lookups and insertions cannot corrupt them or return inconsistent results.

Today `ApiServiceLocator.services` and `SharedObjects.objects` are static final `HashMap`s. The locator checks `retrofits.containsKey("https://config.example")` outside any lock. The existing comment says the check runs again under a lock, so only one caller builds the Retrofit. That design only holds if the unlocked first read is safe. A `HashMap` read that races with a locked `put` elsewhere can see a half-resized table, so the fast path is broken even though creation is guarded. Switching both maps to `ConcurrentHashMap` makes that unlocked read well-defined and keeps the existing double-check structure.

I keep the lock instead of replacing it with `computeIfAbsent`. The lock already guarantees a single build per URL, and reshaping the locking is a larger change than this fix needs. Because `SharedObjects.objects` changes type, its declaration and the local `retrofits` variable both change. Other users that declare it as `HashMap` probably need updating too, and I still need to check them. `ConcurrentHashMap` rejects null keys and values, so I must make sure nothing stores null. A test should hit the accessor from many threads at once and assert that a single Retrofit and service instance result.